The domain management tool cannot be run from the command line, and when it is driven programmatically it prints nothing. The "get" command collects nodes but never writes them out. Asking for the version outputs nothing. Normal and verbose messages are swallowed even when silent mode is off. Deciding whether a command is "get" relies on a fixed argument position, which is fragile. The tool should be runnable directly. It should print its result count and exit 0 on success, or print the error and exit non-zero. It should show listings, the version and messages, and still honour silent and verbose.

Right now the class has a static execute that builds a DomainManage, runs executeTransaction and returns the count. There is no main, so the tool can't be launched on its own. Results only reach a caller through the return value or a thrown exception. The output helpers, println, print and the verbose-level logger, return early when silent. When not silent they fall through and print nothing, and version() is an empty body. So every user-visible output path is effectively dead.

For the entry point, main calls execute, prints the returned count, and exits with 0. Any exception is printed to stderr and exits with 1, which gives scripts a usable status. In execute, the check that skips error collection for "get" reads args[10]. That breaks as soon as the argument order shifts or fewer arguments are passed. The parsed arguments object already knows the command, so I'll compare against a constant on DomainManageArguments through getCommand. That constant and accessor probably need adding or checking there.

The get listing loops over authentication, remote-domain and secure-group IDs. Each calls getNode and prefixes ",\n" when count != 0, but the string is never printed. The comment says count is read after getNode has already incremented it for this node. That means count != 0 is true even for the very first node, so the first entry would get a stray leading separator. The right test is count > 1. I'll print each non-null node, then print a final newline only if something was printed (count > 0) so an empty result stays empty. One thing still needs a look: whether getNode increments count even when it returns null. If it does, the separator logic could drift, but that behaviour is unchanged here.

The output helpers keep their silent check. println and print write to stdout when not silent. The trace-level helper prints the message only when verbose and not silent; the exception it receives is not printed. version() prints VERSION. I'll update the Javadoc on each helper so it says the message is printed, since the old "logs at debug level" text would otherwise mislead.

Tests should pin down several things. A get with exactly one node must produce no leading comma. Several nodes across the three categories must be joined by ",\n" and end with one newline. An empty result must print nothing. Silent mode must suppress all of it. The verbose message must appear only with verbose on. The version output must equal VERSION. Error collection must be skipped for get regardless of argument position and still raised for other commands. main exits 0 on success and 1 on an exception, though testing that probably needs System.exit intercepted.